Wake-ups in WaitUtil are sometimes missed. A thread waiting on the shared lock can sit out its whole timeout (350 ms, 2 s or 3 s depending on the call) even though the matching notify call was made right as the wait began. A notify call can also leave its flag in the wrong state when it overlaps with a new waiter. Each of the four wait/notify pairs should wake its waiter reliably whenever the notify comes after the wait call has started, so callers do not hit needless delays.

Right now each wait method sets its flag (flagA through flagD) from intTable[0] before it takes the lock, and then calls lock.wait with a timeout inside a synchronized block. Each notify method reads its flag outside the lock, takes the lock only to call notifyAll, and then resets the flag from intTable[1] after releasing it. So the flag is a "someone is waiting" marker, and it is read and written with no lock held. That allows a lost wake-up. The waiter sets its flag, the notifier sees it, takes the lock and calls notifyAll, and only then does the waiter enter the lock and start waiting, so it waits out the full timeout. A second race is in the reset. Because the notifier clears the flag after leaving the lock, it can overwrite the flag that a new waiter has just set. Also, with no lock around the access, a thread may not see a fresh write to the flag, unless the fields are volatile, which I still need to check.

My fix is to do every flag access while holding lock. Each waiter sets its flag inside the synchronized block, just before wait, so from the set until wait releases the monitor it holds the lock. A notifier that sees the flag set must therefore already be past that point. Each notifier then checks the flag, calls notifyAll and resets the flag as one step under the lock. I prefer this to making the flags volatile, since volatile fixes visibility but not the check-then-act gap. A notify with no waiter is still a no-op, and the timeouts stay as they are. The empty `waitStateFlag != waitStateFlag` checks are unclear, and I am leaving them untouched. I should also look for any other reads or writes of these flags in the file outside the lock.

A test should start a waiter, call the matching notify as soon as the waiter begins its wait, and assert that it returns well before its timeout, repeated many times for each pair. A second test should confirm the notify clears the flag, so the next notify with no waiter does nothing.